The spam filtered-number list fragment doesn't read cleanly and leans on helpers whose purpose is unclear. Its view model comes from a delegate with an unexplained name, the list is read from a one-letter field, and back handling uses a project-specific callback type instead of the standard AndroidX one. The fragment should read the activity's spam records under a meaningful name and handle back through the platform dispatcher. Back must still close the list, and the empty state must behave exactly as before.

Today the fragment gets its `ServiceCallback` view model from a delegate called `m0_2`. The delegate is given the class, the activity's `viewModelStore` and the activity's default factory, so the fragment shares the activity's instance. The back callback subclasses `navigation.BackPressedCallback`, starts enabled and overrides `handleBack`. It pops the back stack inclusively by the "SpamFilterListFragment" tag. The list comes from `viewModel.b`, and an empty list shows `tvEmptyHistory` without attaching an adapter. It is unclear what `m0_2`, `handleBack` or `b` stand for. The callback is registered against `viewLifecycleOwner`, probably through the activity's `OnBackPressedDispatcher`. That dispatcher expects `OnBackPressedCallback` and calls `handleOnBackPressed`, so a custom base type with its own method name is fragile.

I'll delegate through `ViewModelLazy` with the same three arguments, so the scoping stays the same. I'm choosing it over `activityViewModels()` because it keeps the explicit store and factory that the doc comment describes. The callback becomes an `OnBackPressedCallback(true)` overriding `handleOnBackPressed`, with the same pop call. `CallQualityActivity` is moving to that type too. The list is read from `records` on the new `spam.ServiceCallback`, which is a plain `ViewModel` holding an `ArrayList<SpamRecord>`.

I still need to check that the activity fills this same class's `records` and doesn't use some other type. I also need to confirm that `FragmentManager` is imported for the pop flag. A test should pin down three things: the fragment and activity see one shared instance, back pops inclusively to the tag, and an empty list shows the empty message with no adapter.